Setting Terms of Service and other network commands can start at the same moment and both claim the shared command slot. Their requests then overlap and interfere. Only one command should ever hold the slot, and the bounded wait-then-give-up behaviour should stay as it is.

Right now NetThread_set_Tos polls jsonParser.cmdInProgress until it reads 0. It sleeps 200 ms per poll and counts attempts. Only after the loop, in the non-timeout branch, does it set cmdInProgress to 1. The check and the claim are separate steps. Another thread that polls the same static field can see 0 in the gap between them, and then both threads go ahead and build a jsonParser at once. That is the race.

I'll make the check and the set a single step by doing them inside synchronized on jsonParser.class. The loop then breaks out only after it has claimed the slot. The later assignment is removed, so the else branch no longer sets the flag.

The sleep, the count increment and the log stay where they are, after the lock is released. I need to check that the timeout exit still works. If the loop leaves through a count limit below the part I'm editing, that path must not set the flag. It must also not free a slot this thread never claimed.

This fix only helps if every other place that claims cmdInProgress uses the same lock. The share usage data thread is probably one, since the comment compares the two waits, but each caller still needs a look. The field may also need to be volatile so readers outside the lock see updates.

A test should start two of these threads at once and assert that only one of them enters the send path at a time.